The desired-destination button's data provider does not fit how the button interactor uses it. The driver-availability field is declared with an unclear type, ScreenState5, and fetching the current desired destination promises a non-null string even when the driver has none set. It should be able to report "no destination" so the button and pin show the right state.

Today `latestDriverAvailabilityState` is typed as `ScreenState5`. The name is unclear, and the rest of the unit probably works with plain `ScreenState`, so I retype the field to that. `getCurrentDesiredDestinationApiCall` is declared to return `String`. The interactor is switching to call it directly, and it passes the result to `updateDesiredButtonAndPinState`. That function already accepts null: after a disable it is called with null, which clears the pin and drops the button to INACTIVE when the driver is offline, or DISABLED otherwise. A driver with no active desired destination should take the same path, so the return type becomes `String?`.

I am not inventing a placeholder such as an empty string, because the interactor would then treat it as a real destination. I still need to check how the rest of the body handles a response with no destination. It should return null rather than throw, since a throw would hit the exception handler and show an error snackbar. A test should check that an empty or absent destination yields null and that a set one is returned as is.